The HTTP helper carries options nobody uses. Every caller passes null for the extra query values and already builds the full query into the URL. There is also a named method constant with only one value, and a log line on failure. I want the helper cut down to what callers actually rely on, with the same result: the body, or null on failure.

Today makeServiceCall builds a StringBuilder from the url and, when params is non-null, appends each pair with "?" or "&". It then opens an HttpURLConnection, reads the stream in 4096-byte chunks, and returns the body decoded as UTF-8. On any exception it logs through android.util.Log and returns null. Since every caller passes null params, the appending branch never runs. The GET constant only labels the one method ever used, and the method argument is never checked anyway. I'd rather delete the query-building loop than keep it "just in case". It never encoded names or values, so reviving it later would be wrong as it stands.

I'll open the URL directly, drop the Log call and its import, and drop the constant. Failure still returns null, so callers behave the same. I'll update the javadoc so it says the method value is 1 and params is always null. Any caller that refers to ServiceHandler.GET probably needs to pass 1 instead, and I still need to check each one. A test should pin down two things: a query already in the URL reaches the server unchanged, and a failed connection yields null.